When a parent taps a teacher's shared personal-space link inside WeChat, the link should open our app rather than stay in the web page. Today there is probably no path from such a link into the app at all, so people who receive a share never reach the space natively. What is wanted: tapping the shared link starts the app, asks the user to log in if needed, and then goes straight to the shared person's space, showing their name, instead of leaving them on the home screen.

The share page carries the shared item as an `info` query parameter, which is a `ShareEntity` (here with attType "personZone", a title and a userId) run through `PwdUtil.encrypt`. As far as I can tell the app offers no browsable VIEW handling for that share page, so Android never hands the link to us. The test driver also only knows how to start from the launcher, which is why another file gives it a way to open an arbitrary intent through the package manager.

I want the test to go through `resolveActivity` and not build a chosen activity directly. That way it pins the manifest's intent filter: if the scheme, host or path does not match, there is no target and the test fails, rather than passing against an activity nobody can reach from a link. Then on the app side the receiving activity has to read `info`, decrypt it with the inverse of `PwdUtil.encrypt`, and rebuild the entity. It must keep the pending target across the login step, because the user starts logged out, and after login it should route to `SpaceCommonActivity` for that userId rather than to the normal home. Links whose `info` is missing or unreadable, and attTypes other than personZone, should probably just fall through to the usual start. I still need to check that the fake server knows "u-teacher".

The test opens the browsable link with a logged-out driver and logs in as parent01. It then checks that the current screen is `SpaceCommonActivity` and that `edu_i_me_tv_name` reads "王老师". So the name must come from the space owner's data, not from the share title.